Two state bugs in the video-maker fragment. The compression progress dialog sometimes stays open after compression succeeds, because its closing depends on a loading flag that other code may also change. Separately, the stored "watermark removed" state ends up the opposite of what the user chose, though the watermark itself shows or hides correctly. Both should follow what actually happened.

Right now `onSuccess` closes `compressDialog` after a 600 ms timer only when `loadingShown` is true. That flag is probably shared with other loading UI in the fragment, so if something else clears it before compression finishes, the dialog never closes. I'll add a separate `compressShown` flag. It gets set where the compress dialog is shown, it is checked in `onSuccess`, and it is cleared with `loadingShown` when the dialog is dismissed. I'm keeping `loadingShown` updated as before so that any other code reading it still behaves the same.

For the watermark, the incoming Boolean uses the same meaning as VideoMakerActivity.setWatermarkRemoved: true means the watermark is shown. Passing it straight to `setWatermarkVisible` is already correct. Copying it into `removeWatermarkChecked`, whose name means "removed", is wrong. The field should store the inverse, and a short comment will explain why. The null check stays, so a null leaves both the field and the watermark's visibility unchanged. Other readers of `removeWatermarkChecked` still need a check to confirm they expect "removed". Tests should cover two things: the dialog closes after success even when `loadingShown` was reset early, and a true flag leaves the watermark visible with the field set to false.